The data-access code for the recents list is hard to read. It compares import and user types against bare numbers: 11 for an address-book entry and 0 for a friend. It also copy-pastes variable names from the favorites code, so the list of recent entries is called favoriteList both in insert and when reading rows back. The same magic numbers appear across the other DAOs for friends, groups, favorites, records and the current user. I want the recents code to state the meaning of these values by name and to use names that match what it handles. Behaviour must not change, so that future edits don't misread the branches.

Right now the recents DAO takes a list in insert. It trims the table through checkIfOutOfSetting, sized by the list, then inserts each row inside a transaction. The read path walks a cursor and builds a RecentModel per row. If mImportType is 11, it builds a fresh UserModel from the row's own columns. Otherwise, if mUserType is 0, it looks the entry up through FriendDao.getFriendByID. It keeps only entries whose UserModel has a non-empty mUserID. Both the parameter and the local accumulator are named favoriteList, which is just a leftover from the favorites DAO. The literals 11 and 0 only make sense with the comments next to them.

The fix is to compare against the named values on UserModel: USER_IMPORT_PHONEBOOK for 11 and USER_TYPE_FRIEND for 0. The phonebook UserModel's mImportType is set from the same name. The lists get renamed to recentList. I'm using constants on UserModel instead of one private constant per DAO. The same values are shared by FriendDao (import type 10, user type 0, logo types), GroupDao (user type 1, logo type 2), FavoriteDao, RecordDao and MeDao, so one definition keeps them consistent. I'll update those files in the same pass, including the remaining RecordDao literal for received records, so no 11 or 0 is left unexplained. RecordDao also has a couple of cursor-index variables named like values, and I'll rename those while I'm there.

The one thing to get right is that the values don't move. USER_IMPORT_PHONEBOOK must stay 11 and USER_TYPE_FRIEND must stay 0. These integers are already stored in database rows, so any drift would send existing address-book entries down the friend or group branch. The else branch for group entries and the empty-ID filter stay as they are.

A test should seed the recents table with one phonebook row, one friend row and one group row. It should check that getting the list back yields the same entries and UserModel types as before. The phonebook entry's mUserID should equal its mRecentID and its import type should read back as 11. Rows whose looked-up user has an empty ID should still be dropped.